The add-site screen still relies on a project-local view click extension and an older toast import. Other screens now attach click handlers through one shared wrapper and take utilities from a single common helper. This screen should follow the same pattern, so click handling on the Add button stays consistent across the app. The button's current behaviour should not change.

Right now AppointSiteActivity wires binding.btAdd through a local onClick extension from the searchtool utils package. It imports showToast as a top-level function from the core utils package. The handler body clears focus and hides the keyboard before validating the input, and afterwards it reloads the sites. That body is fine, and I want to leave it exactly as it is. The file-type, splash and guide screens use setOnClickListener with ClickListenerWrapper, and the file-type and guide screens move to the CommonUtils helper from the core utils package. Keeping a separate click extension here would split the codebase across two mechanisms. So I wrap the existing lambda in ClickListenerWrapper and point the import at CommonUtils.showToast.

Besides the two imports, the only real edit is swapping the call site and closing the wrapper with a parenthesis at the end of the block. The lambda should still receive the view, and nothing inside it changes. I still need to check that CommonUtils.showToast has a signature compatible with the existing calls. I also want to see whether ClickListenerWrapper debounces repeated taps the way the old extension probably did. A manual check should confirm that the keyboard still hides when the input is rejected, that a valid site is added, and that the list refreshes.